The top-up update screens use two field names that do not say what they hold. The no-data model keeps its button type in a field called `write`, and the combo picker keeps its chosen index in one called `write` too. Both should carry names that state their meaning. Behaviour must stay exactly the same, and the rename has to reach every screen that touches these fields.

In this activity, both no-data branches build an EmptyStateModel, mark it browsable, and set its `write` field to OPEN_NEW_ACCOUNT. The `write` field on EmptyStateModel actually holds the no-data button type. The bindSelection helper reads `picker.write` on ComboPickerDialog. It treats -1 as "nothing selected" and otherwise uses that value to look up the chosen item from the list behind MediaBrowserCompat$CustomActionResultReceiver. So the same name means two unrelated things on two classes, and neither use says what the field is. I'll rename the EmptyStateModel field to `buttonType` and the ComboPickerDialog field to `selectedIndex`, because those names state what each one holds.

This is a pure rename, so the -1 check, the lookup, and the null fallback in bindSelection stay as they are. The field declarations change in their own classes. Every reader has to move with them: the recurring top-up update activity, the transportation card standing-order and top-up entry screens, and probably other callers I still need to find by searching for `.write` on these two types. The list field named MediaBrowserCompat$CustomActionResultReceiver has an unclear name too, but I'll leave it here and keep this step small. There is nothing new for a test to cover. A clean compile plus the existing checks on the selector behaviour is enough: with no index the view gets null data and null text, and a chosen index shows that item's displayName.